In the discount search results, only the first page gets correct discount information. When more results are loaded, the discount data from the first request is reused and new items show no discount, or a wrong one. When the screen is switched to new results from outside, the new items are added under the old ones and the page count carries on from before. Also, a discount request still in flight can deliver its result after the screen is gone. Every page should show its own discounts, earlier pages should keep theirs, and replacing the results should start a fresh list.

In `dataLoaded` there is an early branch that calls `loadDiscountInfo(productsCount, data)` and returns. It probably runs when the search is a discount search and no `mDiscountInfoMap` is present yet. When the response arrives, `onNext` stores the map, hands it to `mItemAdapter.setmDiscountInfoMap` and, I expect, lets the data through. The problem is that `mDiscountInfoMap` is never cleared. On the next page the branch is skipped, so the map fetched for the first page is reused. The request is built from parameters for the current data, so that map probably does not cover the new page's items.

My fix is to set `mDiscountInfoMap` to null right after the early-return branch, once the map has been used for the current data. The next page then fetches its own discounts. That creates a second issue: the adapter receives a map that probably covers only the new page, and items already on screen would lose their discounts. Rather than keep one growing map and mutate it in several places, I am adding `mShownDiscountInfoMap` to hold whatever the adapter currently displays. In `onNext`, if `mItems` is not empty (an append, not a fresh list) and a shown map exists, I `putAll` the shown entries into the new map. The merged map then becomes the shown one. Because the shown entries go in last, an older entry wins when a key appears in both maps. That seems fine for items already on screen, but it is worth keeping in mind.

`updateState` currently calls `dataLoaded` without touching the list, so new data is appended to stale items and `mPageNumber` continues from the old search. I will call `clearItemList()` and reset `mPageNumber` to `FIRST_PAGE` before `dataLoaded`, and update the doc comment to match. Clearing the list also matters for the merge: with `mItems` empty, the old discounts are not carried into an unrelated result set.

The discount request is currently fire-and-forget. If the fragment is destroyed first, `onNext` still touches the adapter and the load-progress state. I will keep the returned `Subscription` in a field and unsubscribe in a new `onDestroy` override before calling super. Tying this to the view lifecycle might fit better, but `onDestroy` is the smallest safe point. I still need to check whether a request can overlap a previous one, because reassigning the field drops the reference to the earlier subscription.

Tests should cover several cases. Loading a second page in discount mode must trigger a new discount request. After it completes, items on both pages must show discounts. `updateState` must leave only the new items and restart paging from the first page. Destroying the fragment while a discount request is pending must not invoke the adapter.